The DTOs and data classes that map server JSON are marked with a key annotation whose name, `c_2` from package `pj`, is unclear, and one settings DTO uses a different one, `cf.JsonName`. No reader can tell which serializer honours these names. Every mapped class should use the standard Gson key annotation, keeping each JSON key string exactly as it is, irregular casing included. The mapping then becomes readable and uniform, and the server's key names stay bound to our fields.

Right now `SettingsAppDto` in the settings package ties each field to its JSON key through `@c_2("...")`. Several keys differ from the Java field names: "replaceAndroidApp" feeds `replaceAppDto`, "deliveryNDS" feeds `deliveryNds`, and "hotlinePhone" and "appstoreLink" use lowercase letters where the fields have capitals. For these fields the annotation is the only thing that makes the binding work. A serializer that matched by field name alone would leave them null. They are reference types, so that would not fail loudly, and only callers that unbox or dereference them would notice.

I want Gson's `SerializedName` on every field, with each string copied exactly. I'm not inventing a field-naming policy or renaming fields to match the keys. A policy can't express "deliveryNDS" or "QRBanks". Renaming would break the accessor names, including oddities like `getGetAppLink` and `getDisabledEshop`, that callers probably depend on. Swapping annotations one for one keeps the wire format and the Java API exactly as they are.

The same swap has to happen in every class that still imports `pj.c_2`. That covers the Java DTOs for bonuses, basket, profile, product, pharmacy, period and notification groups. It also covers the Kotlin data classes `BrandTarget`, `BrandProperties`, `ShortProduct`, `CoreDestinationDTO`, `RemoteConfigDTO` and `PlayerState`. The other `SettingsAppDto`, which uses `cf.JsonName`, needs it too, along with whatever further files I find by searching for those imports. In Kotlin, `PlayerState` already uses the `@field:` target, and I'll keep it. The constructor-parameter usages should still land on the backing field, because `SerializedName` doesn't target parameters, but I should confirm that. `RemoteConfigDTO` and `CoreDestinationDTO` use fully qualified annotations instead of imports, and I'll keep that style. `ShortProduct.sum` carries no key and is `@Transient`, so it stays excluded. I also need to check that Gson is on the classpath for every module involved.

A test should deserialize a JSON sample containing each irregular key and assert that the matching getter returns its value. It should also check that an absent key leaves the boxed field null and not zero. Serializing back should produce the same key strings, for example "QRBanks", "typeID", "productID" and "pharmacyID". A small round trip through `PlayerState` and `ShortProduct` would confirm the Kotlin annotation targets.